When the app starts before any headset has been connected, the banner request (command 1181) fails because the device info has no display address yet. Banners should still be requested in that state, just with no address, so the first screens load normally.

The request builder passes `N2Application.getInstance().getDeviceInfo().getDisplayAddress()` straight into `setContent` on the `AgreementParser.Request` builder. With no headset yet, that address is probably null. Generated protobuf setters reject null with a NullPointerException, so building the body throws before the payload and its md5 digest are computed. The launch test now binds N2Service and grants the requested permissions, and probably reaches this path with no device, which is why it surfaces now.

I could skip the request when the address is missing, but banners are still wanted without a headset. I could also make `getDisplayAddress` never return null, but other callers may treat null as "no device", so I keep the fix local. I'll map null to an empty string, since proto3 already treats that as unset. The server's handling of empty content still needs a look. A test should launch with no device and check that the request is built and sent with empty content, without a crash.